The legal settings test in MyAccountLegalActivityTest only clicks the legal notice row, without checking what the screen shows. Its four rows could lose or swap their labels without any test failing. The test should pin the labels in order, because users pick by label.

Right now theLegalNoticeAndTheCookiePolicyLoadTheirPages gets the LegalSettingsFragment, clicks binding.legalLayout, and checks the URL the LegalInfoFragment loads. Nothing confirms that the row being clicked is labelled "Legal notice". The other three rows, cookiesConfigLayout, cookiesLayout and securityLayout, are never checked at all. If the label texts or the row order in the layout changed, the test would still pass.

I'm keeping this inside the existing test, in the same style as the nearby tests that compare button texts, rather than writing a separate test. I hold the binding once and read the first child of each of the four rows as a TextView. The expected list is "Cookie settings", "Cookie policy", "Legal notice", "Privacy and security". I use a safe cast, so a row whose first child is not a TextView gives the string "null" and fails the assertion instead of crashing. That assumes each row's label is its first child, which I should confirm in the layout. After that, the test clicks legalLayout through the same binding as before. The import of TextView is the only other edit.